When the table of contents opens from a double page such as 2-3, it should mark the chapter whose cell holds that spread, here the first chapter. The chapter marking should follow the opened cell, so readers always see where they actually are.

The TOC test already covers one case. With the image gallery's selected position at 2, chapter 1 in imageMainChapterList is yellow. A spread is different: the cell the pager shows stands for two page numbers, and the second number can suggest a later chapter. I want the marking taken from FreeScrollView.pager.currentCell. The lookup probably still needs a check to confirm it resolves by cell and not by page number.

I'll extend the same test instead of writing a new one, since the TOC is already open there. It taps gallery item 1, converting the position to a child index with getFirstVisiblePosition. It then waits for the reader and asserts the current cell id is 1002. Next it reopens the TOC through the overview action and checks two things: there are still two chapters, and chapter 0 is yellow.